In the recommended-contributors tab of the Recommends screen, each contributor's row shows only their avatar, name and a follow button. There is no way to see what a contributor has actually published without first opening their profile. The row should also show pictures of that person's recent publications, newest first, covering goods, posts and tutorials. Tapping a picture should open that item directly, so a post opens in its post detail screen. Tapping elsewhere on the row should still open the contributor's profile as it does now. Browsing a contributor's work becomes one tap instead of several.

Today a row in the contributions list is one tappable unit. The existing test taps the middle of the row, away from the avatar, name and follow button. The list then reports the item click once the row has shown pressed, and the app starts a SingleFragmentActivity carrying UserInfoFragment.ARG_USER_ID for that User. That is the only way from the row to anything the contributor made. The need is to put their work on the row itself.

I plan to add a horizontal RecyclerView of publication pictures under the row's top line, with id rlvFeedImage. That matches the feed picture strip used elsewhere, so I can probably reuse its item layout and adapter pattern. The pictures must take their own taps and open the item, rather than letting the ListView's item click send the user to the profile. Once the row contains a RecyclerView, the row's first child is its top line, and the strip sits below it. The data for each contributor has to carry their recent publications merged across goods, posts and tutorials and sorted newest first. I still need to check whether the contributions endpoint returns these or whether the model on User needs extending.

The simplest alternative would be to keep the row entirely clickable and ignore taps on the pictures. That defeats the point: a picture that opens the profile is misleading. The other option is to route everything through the ListView's onItemClick and work out the touched child from coordinates, which is fragile. Giving the picture views their own click listeners is cleaner. The RecyclerView inside a ListView row does need care so that the row stays pressable. Its touch handling must not swallow taps on the top line, and the ListView should still deliver item clicks there.

There are edge cases to handle. A contributor with nothing published should probably show no strip, or a collapsed one, rather than an empty gap. Recycled ListView rows must rebind the strip's adapter data so one user's pictures never appear on another's row. Each picture opens an activity that depends on its type. A post goes to PostDetailActivity with EXTRA_POST_ID as a string, and goods and tutorials go to their own detail screens.

The existing profile test must now tap the row's top line, its first child, so it no longer risks landing on a picture. A new test should open the activity at INDEX_CONTRIBUTION and find the row whose User id is 2. It should wait until that row's rlvFeedImage is laid out with a height above zero and more than one child. It should then tap the first picture. That pins down the newest-first ordering, since the seed's post is Lily's newest item. It also checks that the started intent targets PostDetailActivity with post id "1". Both tests end by pausing, stopping and destroying the screen.